The screen-walking tool's output hides too much. A tap on a label that isn't on the current screen passes without a word, so a typo looks like a tap that did nothing. When a tap fires an intent outside the app, the whole intent object gets dumped, which is noisy. Images print only as "(image)", so nobody can tell which picture is there or whether it loaded at its proper size.

Right now `tap(screen.getWindow().getDecorView(), tap.trim())` is called and its result is ignored. The tap helper probably already returns a boolean saying whether it found a matching view. If it does, I only need to check it and print "not on this screen" when it finds nothing. That still needs a look; if it returns void, it has to be changed to report a match. The flow after a missed tap stays the same: settle, check for a started activity, then print the screen. When `next.getComponent()` is null, the intent is headed outside the app. Printing it whole puts flags and internal fields in the output. What matters to the reader is the action plus `getDataString()`, for example a view action and a URL. The data string can be null, and concatenation will then print "null", which is acceptable.

For images, `getDrawable()` is kept in a local `Drawable` so I can print `getIntrinsicWidth()` x `getIntrinsicHeight()`. This needs an import for android.graphics.drawable.Drawable. Some drawables, like colour drawables, report -1 for intrinsic size. I'll let that print as-is rather than hide it. A test should tap a missing label and expect the new message, check an external link prints action and data, and check an image prints its dimensions.